The shuffle reroll code in AntiClumpShuffle still sends its log lines and stack traces through the old logging entry points, AppLog and ErrorReporter. The rest of the codebase is being moved to a single logging setup. Until this file moves too, the reroll's begin, done, dropped and failure messages go down a different path from everything else, and they become harder to find and filter next to the rest of the app's diagnostics. Please route all of this file's logging through the common logging used elsewhere. Keep the message text, the log levels and the behaviour the same.

Today the reroll path in AntiClumpShuffle logs through AppLog. It logs a verbose "reroll begin" with the length. On the worker it logs debug lines for three outcomes: dropped because playback changed, dropped because the queue length changed, and done with the outcome and elapsed time. It logs a debug line when a pending reroll is superseded and removed from REROLL_EXECUTOR. It logs warnings when install, derivation or scheduling fails. Each failure path also hands the exception to ErrorReporter.printStackTrace. The same pattern appears across the project in the tint entries, the track resolver, the queue editor, the favourites helper and the stream URL cache, and all of them are moving to Diagnostics for levelled messages and Logger.printStackTrace for traces. This file simply has to follow, so one logging channel carries everything.

The swap is mechanical, and I want it to stay that way. AppLog.v, d and w map to Diagnostics.v, d and w at the same level. ErrorReporter.printStackTrace maps to Logger.printStackTrace. I keep every message string exactly as it is, since people may grep for "Shuffle: reroll" lines. I also keep the try/catch(Exception ignored) wrappers around the begin, warning and outcome log calls, so a logging failure there cannot break the reroll or the schedule. The install-failure path still returns early after logging, so a failed install never logs "done". That comment stays true. I am not touching the control flow, the stillCurrent check, the count comparison or the executor handling.

Beyond the calls themselves, the imports need a look. The AppLog and ErrorReporter imports probably go away, and Diagnostics and Logger have to be importable from this package. I need to confirm that Diagnostics actually offers a v method, because the begin line is verbose and the other call sites only show d, w and i. If any other spot in this file still uses the old names, the build will catch it. It also makes sense to grep the whole project for leftover AppLog and ErrorReporter references, since other files are moving in the same sweep.

For tests, behaviour should not change at all. Any existing reroll tests should pass untouched. If log output is captured in tests, a useful check is that a dropped reroll still emits the same text at debug level and that a failed install emits the warning with no "done" line. Beyond that, a successful compile and a quick check of the reroll log lines in a run are enough.